The poker solitaire view no longer builds against the current card-board framework. The shared board, layout and model-table members it uses have been renamed, and the view still refers to the old names throughout. A few library calls in it are also not real library members: the strings bundle lookup and the two colours used for the total score. The view should compile and behave exactly as before: the same 5×5 grid plus a pile in both orientations, the same label placement, the bundle loaded from the classpath, and a visible colour change on the total once it reaches the maximum score.

Right now the view registers itself on `model.slotMap`, adds its score group to `root`, reads spacing from `slots`, casts `switcher` to a `StateSwitcher`, overrides `createDealer()`, and builds its stacks with `addStack` and its cells with `addNode`. On the layout it calls `setScale(1)` and `setBounds(bounds)`. The base classes now expose these as `cardTable`, `boardGroup`, `skin`, `pawnLayout`, `createLayout()`, `addSlot`, `addCard`, `setMaxZoom` and `setTargetRect`, so every one of these references fails. The fix is to point each use at the current name and keep the arguments unchanged. I should confirm in the base classes that the signatures match too, not only the names. In particular, `StackLayout`'s constructor should still take the model, a group and the skin, and `addSlot` should take the same nine arguments in the same order.

Three other references are broken in a different way. `Gdx.files.a(...)` is not a file-handle method I recognise, and `Color.D` and `Color.p` are not colour constants. The strings live in a package path, `org/welvidex/bgl/ui/res/strings`, so `Gdx.files.classpath` is the right resolver. An internal or local handle would probably miss it once packaged. For the colours I have to pick real constants. I'll use `Color.SALMON` while the total is below `maxScore()` and `Color.CHARTREUSE` once it reaches it. That keeps the comment's promise that the total changes colour at the threshold, and it gives a warm-to-green cue that reads as reaching the goal.

I considered adding compatibility aliases on the base class with the old names so this view could stay untouched. I'd rather not. It would leave two vocabularies in the framework, and this is the only file I'm touching. Renaming at the use sites keeps the view consistent with everything else built on the board.

The `createLayout()` override has to match the new abstract method exactly, including the `PawnLayout<SlotMap.SlotNode>` return type. Otherwise the class stays abstract or the framework never calls it. The unchecked cast in `getSwitcher()` now targets `pawnLayout`. That holds only because `createLayout()` still returns a `StateSwitcher`, and the base probably stores that return value in `pawnLayout`, which I should check. The listener symmetry matters as well. `dispose()` must remove the view from `cardTable`, the same object it was added to in the constructor, or a disposed view keeps receiving model callbacks. Inside `relayout()`, `computeOffsetBounds` now receives `boardGroup`, and the landscape/portrait adjustment has to stay in step with the bounds override above it, which uses the same `skin` spacing values.

The grid itself must not move. The pile stays at key 25 with capacity 52, at (7, 6) in the normal layout and (2.2, 1) in the rotated one. Cell i stays at column i % 5 and row i / 5 + 3, and the node keys come from `cardTable.encodeKey(i, 0)`. Hand labels 0 to 4 still sit at `spacingX * 5.5f` horizontally. I'm leaving all of those numbers as they are.

Beyond compiling, a test should check a few things. Constructing the view should register one listener on `cardTable`, and `dispose()` should remove it. The layout should contain 26 slots with the pile capacity at 52. The bundle should load and format `poker.solitaire.score`. And the total label should be salmon when the total is strictly below `maxScore()` and chartreuse when it equals or exceeds it, with the equality case tested explicitly because the comparison is `<`.